Batch managing photos in an album detail screen has several faults. If a photo record has no image file, selecting it for batch download crashes instead of downloading the others. Batch delete always says "删除成功", even when the delete fails. And the reload after a delete rebuilds the photo list off the main thread while the grid and the selection code still read it. That can leave the grid and the selected positions out of step. Downloads should skip imageless photos, delete should report failure honestly, and reloads should not disturb what the grid shows.

Right now `fetchMyPhoto` runs in the background. On every load after the first, it assigns a fresh `ArrayList` to `mPhotoes`, nulls `mAdapter`, and then fills and sorts that list from the query results, still off the UI thread. Only then does `setAdapter()` run on the UI thread and build a new adapter. In the gap, the grid still shows the old adapter over the old list. But anything on the UI thread that goes through the field, such as the batch download loop calling `mPhotoes.get(next.getKey())`, sees a half-built list. A delete queues a reload, so this window opens during normal use.

I don't want the background thread to touch anything the UI reads. My fix is to have the load build its own local list, pass it through the assembly, header-id and sort steps, and hand it to `setAdapter` as an argument. On the UI thread, `setAdapter` then clears `mPhotoes` and copies the new items into it. `mPhotoes` can then be created once at the field, and the adapter is created once and keeps a reference to it. That already matches the existing comment in `setAdapter` that later loads only refresh the adapter. I'm not going to null and rebuild the adapter on each load, because that shuffles the same shared field between threads and throws away a working adapter. A synchronized list isn't enough either, since the adapter could still see the list between fills. `assembMyPhotoes` gets the target list as a parameter instead of writing to the field.

The download crash is simpler. The batch download loop walks the selection map and calls `getPhotoImage().getUrl()` on each ticked photo. A Photo row saved without an image file has a null `getPhotoImage()`, so that call throws. I'll skip an entry whose image is null, so the remaining URLs still download. Those photos have nothing to fetch, so skipping them loses nothing.

In the delete path, `AVObject.deleteAll` is wrapped in a try whose catch only prints the stack trace. The toast posted afterwards is always "删除成功". I'll start with the success text, switch it to "删除失败" in the catch, and copy it into a final local for the posted lambda. Closing the progress dialog and the reload that follows stay where they are, so even a failed delete still reloads the album and shows whatever the server holds.

On edge cases: header ids are still assigned before the sort, now on the local list, so the grouping order is unchanged. Because `mPhotoes` is no longer null before the first load, code that checks it for null, if any, would probably need a look. The selection map is keyed by position into `mPhotoes`, and that list now only changes on the UI thread, so keys and list stay consistent between reloads.

The test I want opens an album whose photos are one with an image served locally and one with no image field at all. It enters batch manage mode through the top bar, ticks both cells and presses batch download. It should wait for the "下载成功" toast and assert that exactly one file reached the phone's media store. That pins down both that the imageless photo no longer crashes the loop and that it is skipped rather than counted. Testing the failure toast would need the backend fixture to reject the delete. I'll look at whether the fixture supports that before relying on it.